The image-saving helper that shrinks a chosen puzzle picture to the screen size and writes it to app storage is hard to read and partly misleading. Its screen-size helper is named for the short side, yet its doc comment and its behaviour give the larger dimension. Parameter names are confusing, and the code is full of redundant booleans, casts, string concatenations and null-check boilerplate. The surrounding image and camera code also relies on bare numbers where platform constants exist. Please make this code say what it means, without changing how images are scaled, saved or loaded.

Today `screenShortSide` takes the `DisplayMetrics`, works out a `portrait` flag through an if/else that assigns true or false, compares it with `== true`, and returns height in portrait and width otherwise. That is the larger dimension, which the doc comment already says ("1080x1920 gives 1920"). So the name is simply wrong, and `scaleToScreen` adds to the confusion by storing the value in `screenWidth` and calling the input bitmap `response`. Anyone reading the scaling maths would think it targets the short edge. I'll rename the helper to `screenLongSide` and the local to match, rename `response` to `bitmap`, and collapse the portrait flag to `height > width`.

This is a readability pass, so every edit has to keep behaviour the same. Writing the proportion as `(double) bitmap.getWidth() / bitmap.getHeight()` gives the same value as the old multiply-by-1.0 form. Comparing with `1` instead of `(double)1` is the same comparison. The `(int)` truncation on both branches stays. The early return still uses `>=` against the larger of width and height, so an image whose long side equals the screen's long side is returned untouched and not recycled. Only a scaled copy leads to `recycle()` on the input. The file path stays the same string, because `"puzzle" + ".jpg"` is just `"puzzle.jpg"`. Inlining `file.createNewFile()` into the `if` drops the `created == true` comparison without changing the branch.

In `saveAsync` I can return `Completable.fromAction(...)` directly. The `(Action)` cast is redundant, and the `checkNotNullExpressionValue` on the result guards a value `fromAction` never returns as null. Saving still happens on subscription, and `save` still swallows `IOException`. I'm keeping the `checkNotNullParameter` on the public entry point and the one on `newBitmap`, because they are real parameter and result checks.

The same cleanup should go through the related classes, so the codebase reads the same way. In the loader that means the `ExifInterface` orientation constants and `TAG_ORIENTATION` in place of 6, 3, 8, 1 and "Orientation". It also means a typed `Function0<Bitmap>` in the single-on-subscribe wrapper, which lets the casts around `invoke` and `onError` go, and `return Single.create(...)` without the null-check boilerplate. In the camera helper, `Activity.RESULT_OK` replaces -1, and the redundant `Function0` casts and expression checks come out. I'd still confirm those constants carry the values the literals had; I believe they do, so branching is unchanged.

Tests should fix the scaling contract from the comments. With 1080x1920 metrics, a 4000x3000 bitmap becomes 1920x1440 and a 3000x4000 one becomes 1440x1920, and the source ends up recycled. A bitmap whose long side is at or below 1920 comes back as the same instance, not recycled. A square image takes the width-first branch. Swapping the metrics to 1920x1080 should give the same long side. A save test should check the file lands in the files dir as `puzzle.jpg`, and that the action does not run until the `Completable` is subscribed.